An aggregation matrix built from a file-backed data source has only been tested inside the session that created it. It also needs to keep working after the model is saved and opened again. The reopened matrix should still point at the same data source, with its label intact, and should rebuild from the file's current contents when updated. Without this, a saved model could quietly lose its link to the data it summarises.

The aggregation test today builds a model through a throwaway Headless instance, attaches a source labelled "Sales file", creates a matrix and checks its values and drill-down after a refresh. Nothing checks what happens once the model leaves memory. Saving and reopening is where the source link, its label and the matrix-to-source association can drop out, so that path needs to be exercised directly.

To save, I need the engine, so I keep the Headless in a local named engine rather than discarding it after createModel. saveModelAs takes a QInternalModel, which is why the model gets a cast and the import is needed. I write to a file under the temporary folder, then open it with a fresh Headless through getModel. Using a fresh engine keeps the open from reusing the instance that did the saving. From the reopened model I take the first matrix and get its QAggregationMatrix interface.

The test should pin down two things. First, the data source comes back with the label "Sales file". Second, the reopened matrix is really live against the file and not a frozen copy of the saved cell values. To prove that, I rewrite the CSV with new rows, call update on the opened matrix, and expect cell (1, 1, 0) to read 11.0. That value is different from the 14.0 seen before the save, so a stale matrix would fail the check. If the reopened source fails to resolve the file path, or the matrix loses its source, the test should fail loudly. Whether the serialisation code itself needs changes to pass this still needs a look.